The location-permission code in the train inquiry weather screen is very hard to read and maintain. It goes through a permission helper whose class, methods and callback carry short, unclear names. A reader cannot tell which call checks whether permissions are granted, which starts a request, or which callback handles a grant versus a denial. The same helper is used this way in several other screens. I want every call site to use a clearly named permission API, so the intent is obvious at a glance. How the screens behave when permissions are granted, denied or permanently refused must not change.

In this fragment, location permission is checked in four places. The first is the ivBackground click handler, which calls requestLocationPermission when permission is missing. The others are refreshPermissionViews, the branch that runs when no city is saved, and requestLocationPermission itself. Each check calls g0.e with a context and an array of two decoded permission strings. The request chain is g0.j(activity).h(array).i(object : h { ... }). Inside the anonymous h, the method a dismisses permissionDialog and calls mViewModel.requestLocation(). The method b dismisses the dialog and, when its boolean is true, calls StoreLauncher.openAppMarket. The only clue to what these methods mean is the parameter names: allGranted on one and neverAskAgain on the other. That is the real problem. Nothing is broken, but the names say nothing.

I plan to point every use at readable names in the same package. The check becomes Permissions.isGranted(context, array). The request becomes Permissions.with(activity).permission(array).request(...). The callback becomes PermissionCallback, with onGranted and onDenied. I keep it a pure rename at the call sites, with the same arguments, order and bodies. That way behaviour cannot drift. I am not adding a wrapper of my own inside the fragment, because the same helper is called from the subway map screen, both train inquiry weather screens, the location activity and the backup chat screen. A local wrapper would leave the unclear names everywhere else.

Other call sites need their own care. SubwayMapFragment used g0.d with the two strings passed as separate arguments. It now has to pass them as an array to isGranted, so I should confirm that g0.d and g0.e really meant the same check. BackupChatActivity used .f with a single string. It becomes permission(String), so the builder probably needs a single-string overload next to the array one. That activity also overrides only onGranted, so onDenied probably needs a default body in PermissionCallback. I still need to look at that. The second boolean has a different name at each site: neverAskAgain, doNotAskAgain, and in the location activity isAll. Its meaning is the same everywhere, so the bodies stay as they are. Some screens use MutableList and one uses List, which the new callback signature has to accept.

A test should pin down the behaviour. When permission is already granted, isGranted returns true and no dialog appears. On a grant, the description dialog is dismissed and requestLocation runs. On a denial without the never-ask-again flag, only the dialog is dismissed. With the flag set, the app market opens. A full build also confirms that no call site still refers to g0 or h.